After updating from the old app, users lose the backend their old app talked to. The migration should carry that backend over into the new app's global database, so migrated accounts can be tied to the right server configuration and the rest of the migration (accounts, then each account's data) can continue. If the old app kept no backend, nothing should be migrated.

The global scope exposes use cases such as updateCurrentSession, which it builds directly from globalDatabase queries, but nothing lets the app-side migration write a server configuration into the global database. MigrateServerConfigUseCase currently only holds the CoreLogic and the ScalaServerConfigDAO, and MigrationManager needs a server config id before it can migrate accounts. So I add a use case in the logic layer that takes the old backend's title and URLs, inserts them through serverConfigurationQueries, and returns an id. I expose it on GlobalKaliumScope as a getter that builds a fresh instance each time, the same way its other use cases are exposed. The app side then calls coreLogic.getGlobalScope().storeMigratedServerConfig.

I use the API base URL as the id, because that is what tells one backend from another. Fields the old app never kept get defaults in the insert: false, null and 0. Whether an insert with the same id replaces or fails depends on the query, and I still need to check it for re-runs. When the DAO holds no config, MigrateServerConfigUseCase returns null and migrate returns false without touching anything. A test should seed the old preferences and databases, run the migration, and check that the stored config's id equals the old API URL and that the accounts are tied to it.